Parsing an ad size given as a JSON array with fewer than two elements, such as [] or [300], reads past the end of the array. This can swallow following fields or never finish on truncated input. Short arrays should give a zero for each missing dimension and leave the rest of the document intact.

In the START_ARRAY branch, I read width and height with two nextIntValue(0) calls and then call nextToken until END_ARRAY. With [300], the height call already lands on END_ARRAY. The skip loop then moves past the array's end and keeps consuming tokens from the enclosing object. With [], the width call lands on END_ARRAY and the height call already steps past it. At end of input nextToken returns null, which never equals END_ARRAY, so the loop spins forever.

The fix I want is narrow and keeps the existing zero fallback. I only read height if the current token is not END_ARRAY, otherwise I use 0. The skip loop first checks that the current token is neither null nor END_ARRAY before it advances. Then [] gives AdSize(0, 0) and [300] gives AdSize(300, 0), and neither moves past the closing bracket. [300, 250] and longer arrays behave as before. Tests should cover [], [300], [300, 250] and [300, 250, 1], plus a following field in the same object to show it still parses. They should also cover a truncated array, which must end instead of hanging.